The loading screen has two logo bugs. If a caller sets the logo URL before the loading view is built, the URL is dropped, and the logo never appears once the view exists. If a caller passes a logo drawable that is not a bitmap, such as a plain color, or the view's context is not an Activity, showing the logo crashes instead of just displaying it. Both cases should simply show the logo.

Right now `setLogoUrl` only loads the logo and stores it in `this.logoUrl` when the URL differs from the stored one and `logoView` is non-null. Before `getView` runs, `logoView` is null, so the URL is lost. The check in view creation that loads a previously stored `logoUrl` therefore never fires for this path. I'll split the condition: the duplicate check guards storing the URL, and the null check guards only the immediate `loadLogo` call. Then a URL set early is kept and applied when the view is inflated. The duplicate-URL skip stays as it is. I'll reword the comment at the view-creation site, since it will no longer only fire in some other way.

In the drawable setter, the logo is set on `logoView` first. After that, on Lollipop and above, the code casts the drawable to `BitmapDrawable` and the context to `Activity` without any checks, so a `ColorDrawable` or an application context throws. I'll guard the task-description block with instanceof checks on both, alongside the SDK check. The image is still shown, and only the task description is skipped. Tests should cover two cases. First, a URL set before `getView` ends up as the `appLogo` drawable, with the image proxy answering a bitmap. Second, a `ColorDrawable` set through `setLogo` under an application context is shown without throwing.